When the server refreshes book info on the shelf, only the last update time, the last update chapter and the bound media/txt ids are written back to the stored shelf row. The "has new content" flag and the finished/serialising status are not stored, so the shelf can show stale badges and stale completion state. Removing books from the shelf also leaves their reading record and downloaded chapter files behind. Both the status flags and the leftover per-book data should be kept in step with what the user sees.

Right now `updateMarkInfo` builds a `ContentValues` with `last_update_time`, `last_update_chapter`, `bind_media_bid` and `bind_txt_bid`, then updates `TABLE_MARK` by `mark_id`. The new-content flag and the finish state never reach the row, so whatever was written first stays there. I'll add a boolean `hasNewContent`, stored in `has_new` as 1 or 0, and an int `finish`, stored as is. Then everything a shelf refresh knows lands in one row update instead of several separate column writes. Changing the signature breaks every existing caller, so I need to find each one and pass real values. A caller that has no status to hand must not quietly reset `has_new` to 0.

For deletion I'll add `deleteMarkData`, which takes a list of marks. It skips null marks and book ids of 0 or below. For each remaining book it asks `OnlineTagHandle` to delete the reading tag, then removes the chapter directory returned by `getDirByBookId` with a small recursive delete. `listFiles` returns null for a missing directory, and the helper copes with that, so a book that was never downloaded does no harm. `getTag` may return null, so I still need to check that `deleteTag` accepts it. I'll also add `clearMarkData` as a thin alias for the same call. The batch-delete paths probably need to call one of these once the shelf rows are gone.

Tests should check that `has_new` and `finish` hold the values passed in after `updateMarkInfo`. They should also check that `deleteMarkData` removes nested files and the directory itself, ignores null entries and non-positive ids, and does not fail when the directory is missing.